The PDF viewer screen drives its PDF view through single-letter calls and fields whose meaning is unclear, which makes the code hard to read and maintain. It should use the PDF library's documented, readable API while keeping the same viewing behaviour: vertical swiping, double-tap zoom, antialiasing, and cleanup when a page view is recycled.

Today, when a list item is bound, the adapter wraps the PDF path in a FileHolder, passes it to webView.a(...), sets four boolean fields (b and c true, d false, e true), and calls a() to load. On recycle it calls webView.s(). None of these names say what they do, so readers cannot tell which settings are active. I plan to switch to the library's named builder: fromFile(File(pdfPath)), then enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), enableAntialiasing(true), and finally load(). On recycle I call recycle(). The pairing of each old field with a named option is my best reading of what they meant, and I keep the same true/false values.

The FileHolder wrapper goes away, because the builder takes a File directly. Build files and any other callers probably need updating to point at the library version that exposes these names. A test should confirm that a PDF renders in the list, scrolls vertically, zooms on double-tap, and that scrolling views out of sight recycles them without crashing.